The profile screen's code calls methods with unclear one-letter names (such as b, f, j, g on the Observable chain and a, o, g on the fragment transaction) that are not part of the public RxJava or fragment APIs the project builds against. As a result the screen neither compiles nor reads clearly. It should use the libraries' real method names and keep exactly the same behaviour for loading data and switching between its three sub-pages.

In loadAndShow, the chain starts with Observable.b and an OnSubscribe that switches on mode. It then calls f(AndroidSchedulers.a()), j(Schedulers.b()) and g(...) with a Subscriber whose overridden c() calls showLoading(true). The comment there says the dialog opens at subscription, so c() can only mean onStart. The chain calls map onto create, observeOn(mainThread), subscribeOn(io) and subscribe. I keep the call order as it is; subscribeOn's place in the chain does not change which thread the OnSubscribe runs on. The c() override matters most. With @Override it fails to compile, and a wrong name would mean the loading dialog never opens.

showFragment follows the same pattern. childManager.a() stands for beginTransaction, o(R.id.fragment_container, ...) for replace, and g() for commit. The switch still sets exactly one of chapterFragment, practiceFragment and reviewFragment and nulls the other two, which the picker's onSelect relies on. I leave that logic alone.

The same renaming has to happen across the project. That covers Observable.b and JsonArray.n in AutoTestPresenter2, the f/j/g/i chains in CardTestLauncher, the RxJava 2 transformer in RxSchedulers, and Single.create and Observable.interval in the exam popups. Other files probably need a look for the same pattern. A test should check three things. The loading dialog shows when the subscriber starts and hides on completion or error. Each mode replaces the container with the right page. Only one page field is non-null afterwards.